The DIGA jobs test sets the phone's wall clock to the recorder's "today" before it runs. That hides whether expiring old exported recordings (the three-day term) depends on the device clock. The test should pass without touching the system clock.

Today the test ages an exported file by setting its last-modified time to ten days before `now`. It stores the DIGA target and the "threedays" term, then calls `SystemClock.setCurrentTimeMillis(now)`, with a comment saying the phone's clock should show the same day as the recorder's. That call probably masks the real behaviour: the expiry logic passes only because the phone's clock is forced to the recorder's day. The other code changes are probably meant to make expiry judge age against the recorder's notion of today, or another source that doesn't rely on the device clock. I still need to check that before I trust the test.

With that in place, the test should drop the clock override instead of keeping it as a harmless extra. Keeping it would hide any fallback to the phone clock. The `SystemClock` import then becomes unused and goes too. The file timestamps still come from `now`, so the test should still show that "Old [dtcp].ts" (ten days old) is removed under the three-day term and that newer files stay.